The spinner listener that picks a unit in the units dialog uses cryptic parameter names, i and l. This makes the link between the spinner position and the sorted unit list hard to follow. The names should say what they hold, in line with the other spinner listeners in the app, so the code is easier to read and maintain.

In the units dialog, each row's unitSpinner listener receives its position as i and its row id as l. It uses i to index unitMap.get(unitType) and stores the chosen unit's value in currentSelectedUnits. The comment explains that the index lines up with the spinner adapter's sorted list, but "Index i" reads poorly. I'll rename i to itemPosition and l to id, and reword the comment to match. That also brings it in line with the assembly configuration summary adapter, whose listener already uses position and which I'm moving from l to id.

This is a rename only. The lookup and the put into currentSelectedUnits keep doing the same thing, and id is still unused. Because the names are local to the anonymous listener, nothing outside it needs to change. No new test is needed. Any existing check that choosing a spinner entry records the matching unit for that unitType should pass as before.